The navigation screens hold their navigation controller as an opaque type named x2.B_2. They go back and forward through cryptic calls: m() to go back, and a static l(controller, route, null, 6) to open a route. Nobody reading the screens can tell what these calls do without digging. The screens, actions and activity should use the standard Jetpack Navigation controller type and its ordinary back and navigate calls. Navigation should then read plainly and match the library's documentation. Behaviour should stay the same: close buttons still go back, and menu actions still open the same routes.

Right now TabScreenContent, RouteScreen, MoreList and AssistantScreen all take a navController typed as x2.B_2. The assistant's close button calls navController.m() to dismiss itself. Where the controller is built in MainActivity, it is constructed as x2.B_2(context), with ComposeNavigator and DialogNavigator added. So in practice it is a navigation host controller, only under a name that is unclear. Every caller inherits that obscurity, along with the m() and l(...) calls.

I want every signature to take androidx.navigation.NavHostController. The back call becomes popBackStack() and the route call becomes navigate(route). From how m() is used, for close buttons and form dismissal, it is clearly a back pop. The l(controller, "organizations", null, 6) form looks like navigate with default options and nothing more, so navigate("organizations") should keep that. I could wrap x2.B_2 in a helper with readable names, but that keeps the odd type in every signature and adds a layer for no gain. Swapping to the library type directly is simpler.

The change can't be made in this file alone, because the controller is passed through many places: DialogConfirmAction, BottomBarContent, HomeScreenContent, CompaniesScreen, AccountFormScreen, ScreenContent, RouteNavigationAction and MainActivity's lateinit property and remember block. They all have to switch together or the types won't line up. ScreenContent casts its second argument to the controller type before the flag check. That cast and its comment must name NavHostController, or it will throw ClassCastException. RouteNavigationAction's doc comment mentions m() and should say popBackStack() instead. NavigateRouteAction, used by MoreList, probably takes the controller too and still needs a look.

For tests, I'd pin down two things. The assistant close button should pop one entry off the back stack. DialogConfirmAction should leave "organizations" as the current route. I'd also check that each RouteNavigationAction kind still goes to its route, such as "plans" for kind 1, or pops for kind 0 and kind 2. I'd use a TestNavHostController to assert on the current destination.